The storage interface has a method called isDirectory that does not check whether a path is a directory. It returns true for any path that exists, whether it is a file or a folder. Both implementations behave this way: the local file manager and the PrisaRio-backed provider, which only looks up a node. Callers read the name literally, which gives misleading code such as "isDirectory(key) && !isFile(key)" and existence checks in the vault layer that look like directory checks. The interface method should be named for what it actually does, so callers stop misreading it and nobody "fixes" its semantics into a real directory test.

FileManager's isDirectory builds a File from the key, and the comment beside it says it returns true for any existing path, file or directory. Every internal caller relies on that. delete treats "not isDirectory" as nothing to delete. copy and rename refuse a missing source or an existing target. created, lastModified and size return -1 or 0 for missing paths. createFile refuses when the path already exists. isFile first checks isDirectory and then asks File.isFile. list2 and mkdirs2 pair it with isFile to tell a folder apart. PrisaRioProvider does the same with a node lookup, and its log line already says "isExists call". The behaviour is consistently an existence check. Only the name is wrong.

The fix that matches the code is to rename the method to exists on the FileStore interface and in each implementation, without changing any logic. The alternative is to keep the name and make it return File.isDirectory. That would quietly break copy, delete, rename, size, created, lastModified and createFile on plain files, because all of them would start reporting files as missing. It would also break isFile, which would then almost always return false. Renaming keeps every call site's meaning intact, and the conditions start reading correctly: "exists(key) && !isFile(key)" in mkdirs2 is now plainly "is a directory", and "!exists(key) || isFile(key)" in list2 is plainly "not a listable folder".

Because this is an interface rename, every implementer and caller has to move together. That covers FileManager, PrisaRioProvider, the VaultFileSystem existence check and its open path (where a missing file is created unless the mode is read), and FileSystemBridge. FileSystemBridge is a subtle case. It implements a different interface, FileSystemOps, which has its own isDirectory(FileEntry2), and that method currently delegates to store.isDirectory. I only change the delegated call to store.exists. That keeps its current behaviour, but it means the bridge's isDirectory still answers true for plain files. That probably deserves a separate look, but it is not something to change silently here. Other implementers or callers of FileStore may exist elsewhere in the project and still need a search, because anything left on the old name will fail to compile.

On edge cases, nothing changes at runtime. Missing paths, existing files and existing folders all produce the same results as before in every method. The empty-key guard in createFile is untouched. Since the logic is unchanged, the compiler is the main safeguard for this rename.

Tests should pin down the contract the name now promises. exists must return true for an existing file, true for an existing directory, and false for a missing path, in both FileManager and PrisaRioProvider. It also helps to assert the dependent behaviour: copy and rename fail on an existing target, delete of a missing path returns true, size of a missing path returns 0, and created and lastModified return -1. That way a later change to exists cannot quietly turn it back into a directory-only test.